The broker job tests open screens by reflectively calling BrokerActivity.openScreen with a screen id and a Bundle. A real user never reaches screens that way, so wiring bugs can slip past the tests. The tests should reach every screen through the dashboard's drawer and icons, then through the screens' own buttons, rows and sheets.

BrokerHome offers an open(phone, id, args) helper. It looks up openScreen(int, Bundle) on the current activity by reflection, invokes it, settles, and returns the current fragment. BrokerJobsTest uses it to jump straight to screen 72 with isFromEdit false, and b9 goes further, calling onClientSelected on the fragment with a hand-built JSONObject. Because of that, broken navigation would still pass. In MeetingNotesFragment2, the sticky create-note button is bound to the old search-submit handler instead of opening a new note, so it is wiring that gets fixed alongside.

I am removing open() and its Activity and Bundle imports so that no test can fall back on the shortcut. The doc comment will describe the dashboard's side drawer as the way in. Tests then go through a newNote helper, and the client is picked by typing in the search sheet and tapping the row. The tests should pin down that the form returns to MeetingNotesFragment2 after saving. They should also click the "SIP review" card specifically, because other jobs' notes may be listed too.